The settings screen still reads and writes the do-not-disturb preference through the old `AppPreferences.instance` getter and setter. Preferences are now reached as properties on `AppPreferences`, so the screen should use that form. This keeps the switch restoring and saving its state consistently with the rest of the app.

Right now `SettingsFragment` restores the toggle in `restoreDndSwitch` with `AppPreferences.instance.isDoNotDisturb()`. In its checked-change listener it calls `AppPreferences.instance.setDoNotDisturb(isChecked)`. Other screens are moving to property access too, such as `AppPreferences.language`, `appThemeMode` and `localBaseUrl`, and `ThemeModeManager` is being called without `.instance`. The old style here is probably going away with that move, so this file needs to follow. I switch both spots to the `AppPreferences.isDoNotDisturb` property: read it in `restoreDndSwitch` and assign `isChecked` in the listener.

The behaviour should not change. The preference is written before `Analytics.logEvent("do_not_disturb_changed", ...)` fires, as the comment says. I keep that order by leaving the assignment first. Any other callers of the DND accessors still need a look. A test should check that the switch shows the stored value after restore, and that toggling saves the new value before the event is logged.